When an image upload fails while submitting an order, the loading dialog stays on screen and nothing tells the user what happened. The submit flow just hangs. A failed upload should close the dialog and show a short "上传失败" message, so the user knows the submission did not go through and can try again.

Submitting starts a progress dialog, uploads the project images one after another, and only then sends the order. The dialog is closed only from the order request's callbacks in employeeToAddOrder. The upload's onFailure logs the client or service exception and stops the chain, with no later file uploaded and no order request sent. Nothing closes the dialog on that path, so the spinner stays up indefinitely and the user gets no feedback.

The fix belongs in onFailure, because a failure is exactly where the chain ends. I call stopProgressDialog and show a short toast there. The OSS callback probably runs on a background thread, so I wrap both calls in runOnUiThread rather than touching the UI directly. I also update the comments at the dialog start and at onFailure, since the dialog now closes from two places. A test should simulate an upload failure and check that the dialog is dismissed, that the toast appears, and that no order request goes out.